The API client's method names no longer say which endpoint they call. In the mall index presenter, loading top-level categories calls `getRecommendList` and loading second-level categories calls `getRecommendByKeyword`. This misleads readers and makes wiring mistakes easy. The call sites should name the endpoint they actually hit.

In MallIndexPresenter, `loadCategories` gets its data from `apiService.getRecommendList()`, and `loadSecondLevelCategories(String id)` gets its data from `apiService.getRecommendByKeyword(id)`. Both deliver `Recommend` to an Observer. The names suggest recommendations, but these are category queries. Across the project the ApiClient methods are being renamed to match the backend endpoint each one hits, for example `queryNavOneLevelCategories`, `queryAllLevel2Categories` and `queryLevel3Categories`. CategoryPresenter and SecondLevelPresenter switch over in the same pass. So here I only swap the two calls to `queryNavOneLevelCategories()` and `queryAllLevel2Categories(id)`. The io/main-thread scheduling, the `Recommend` type and the Observer handling stay as they are.

I am renaming the calls, not adding wrapper aliases. Aliases would keep the misleading names alive, and other presenters already show how easily calls get mixed up. Because the old names go away, every caller has to move, and the compiler will flag any I miss. Some call sites may also need a check that they reach the intended endpoint, not just the renamed method. A test should confirm that each presenter method calls the matching endpoint and passes the string id through unchanged.